The serious-illness service selection screen does not compile. Its Nullable import points to a package the project does not use. Its adapter and channel-status dialog are handed a plain Context or activity reference, but they probably now need a more specific activity type. The screen should build again and behave exactly as before. Other reservation screens in the same module need the same fix, so it should be done consistently.

In SeriousIllAct, initView builds a SeriousIllAdapter from the `context` field. When the channel status is not usable, the click handler builds a ChannelStatusDialog from `activity`. It also imports Nullable from `nullability`, a package that is probably not on the classpath. The build fails on these points: the adapter and the dialog constructors appear to take an Activity and a FragmentActivity, and the fields are typed more loosely. The sibling screens in this package, PhysicalTeethReservationAct and GeneReservationAct, fail for the same reason. I am fixing those too, so the approach should match across all of them.

I will switch the import to androidx.annotation.Nullable. At the two call sites I will cast to the required type instead of changing the adapter or dialog signatures. Widening those signatures would spread into every caller. The cast is fine at runtime because SeriousIllAct extends MvpBaseActivity, so `context` and `activity` probably point to the activity itself. I still need to check that MvpBaseActivity is a FragmentActivity subclass, or the dialog cast will throw a ClassCastException. Behaviour must not change. A useful test opens the screen, loads the list, and triggers the unavailable-channel path, which should show the dialog with the result text.